The pause menu is meant to darken the game only halfway, but the screen fader keeps adding its step amount past the target. The darkening can end beyond the intended half, or even pass 100. A partial fade should settle exactly at its requested level and go no further.

Right now ScreenFader works out m_stepAmount as the integer percentage for the target opacity divided by the number of steps. It then adds that amount every time m_remainingSteps is zero or more, so there are steps + 1 increments. The existing comment already says the value can overshoot the target by one step amount and can pass 100. The minimum of one percent per step can push it further still. For the pause script's FADE_OUT_PARTIAL 8 0.5, the value should stop at 50. I'll keep the end percentage in a new field, m_endValue, and clamp each increment to it with Math.min. This keeps the step schedule and the termination guarantee as they are. Clamping also lets the last step fill in whatever the rounded-down steps left short.

The fade-in path reports the inverse of the accumulated value, so it probably benefits from the same clamp. I'll update the comment so it no longer describes the overshoot. The test should open the pause menu and wait until fadeComplete() is true. It then checks that calculateNextFadeValue() returns exactly 50.